While a match runs, the sleep between game updates (savedDifficulty) drifts away from the target frame time instead of settling near it, so play runs at the wrong speed. Each pass of the game loop should last about difficulty ms, and the sleep should stay close to that.

GameLoop retunes savedDifficulty by at most 5 ms per pass, based on how long the pass took as measured against lastTime. Nothing at the top of run's loop takes the time for the current pass, though. The measurement is probably made against a stale stamp, so each pass looks too long or too short and the 5 ms nudges keep going the same way. I want to take the time at the very start of every pass, before the visibility branch, so every path measures from the same point. This works better than stamping after update(), because update() may call stop(), which nulls lastTime. The existing early return after update() still covers that case, and a fresh stamp on the next pass means a nulled value never carries over. I'll also update the class comment to say the pass is timed from its start.

A test should start an unstepped match and let it run for a few seconds. It should then check that savedDifficulty sits between frameLimit and difficulty plus a small margin, so the sleep neither collapses to the floor nor runs away upward.